The map search dialog panel uses placeholder local variable names: a table configuration called config4, the selected map link object called b1 in both selection handlers, and the combo initialisation thread called combo1. These names say nothing about what the values hold, which makes the selection and zoom logic harder to read and review. Please rename these locals to descriptive names that match their roles. Behaviour must stay exactly the same: same table setup, same zoom-to-rectangle and center-and-zoom calls, same filter initialisation. This is a readability cleanup only.

In the constructor, the parameter table's settings are built on a GTableConfig called config4. It gets the header tooltips from paramHeaders, alignments from paramAlignments, and setAutoResize(4), and is then passed to the MapParamTable constructor. In the selection handler, the data table branch casts the selected row to MapLinkObject as b1 and builds a Rectangle2D.Double from its left, bottom, right and top edges for zoomToRect. The paramTable branch also calls its cast b1 and uses getType() == 40 to choose zoom argument 0 or 2 for centerAndZoom. initFilters creates a ComboInitThread into a local called combo1.

The trouble is only naming. config4 suggests there are configs one to three nearby, and the reader has to check. b1 says nothing about being a map link object, and the same name is used in two branches with different purposes. I'll use paramConfig, since it configures paramTable and goes with paramFilterField and paramHeaders. I'll use linkObject in both branches, since the type is MapLinkObject and each branch scopes its own local. I'll use comboInitThread for the thread.

I thought about going further. The two centerAndZoom calls could become one call with a computed zoom level. The unused comboInitThread local could be dropped, leaving just the constructor call. I'm holding back. Folding the calls changes structure in a pure rename task. Dropping the local raises the question of whether the constructor's side effects are the whole point, and I'd rather not settle that here. Keeping the local is also consistent with the current code. The existing comments, on Math.abs keeping width and height positive and on type 40 using zoom 0, stay as they are, because they still describe the logic.

Edge cases: none in behaviour, because these are method locals and cannot be seen outside the method. I do need to make sure no new name shadows a field. The class has fields paramTable and paramFilterField, and I should check that nothing is already called paramConfig or linkObject. The long Rectangle2D line gets longer after the rename. It still compiles, but it may be worth rewrapping to match the project's style. Nothing else in this file should need to change. Other files may be getting similar cleanups, but that's separate.

Testing: behaviour stays the same, so a test should confirm that selecting a MapLinkObject row in the data table still zooms to a rectangle whose origin is (left, bottom) and whose width and height are the absolute differences. It should also confirm that a type 40 object selected in the param table centers with zoom 0 and other types use 2. Compiling cleanly and running any existing tests for the panel is the main check.